Opening a transaction goes by different method names depending on which store or manager is used: some call `startTransaction`, others call `beginTransaction`. Callers have to remember which name each one uses. Every store and transaction manager should open a transaction through one single, consistent method name.

In `CustomCategoryUpdateAction`, `validateAndApply` opens a READ_WRITE `CacheTransaction` with `store.startTransaction`. The second method opens a READ_WRITE `ValueTransaction` with `dataStore.startTransaction`. Elsewhere the same operation is called `beginTransaction`, for example on `categoryStore`, `folderStore`, `transactionManager` and `context`. The inconsistency comes from the transaction-capable interfaces exposing differently named openers. I plan to settle on `start(TransactionType)` everywhere rather than picking one of the two existing names. `start` is short and reads well at call sites like `store.start(TransactionType.READ_WRITE)`.

In this class only the opening call changes. The try-with-resources blocks, the transaction types, the commit and rollback handling and the mapper setup stay as they are. The interface declarations and their implementations have to be renamed too, along with every other caller, probably including tests and mocks that stub the old names. The compiler will catch any caller I miss. A test only needs to confirm that the update action still commits on success and rolls back on failure through the renamed method.